The call that makes a screen active is hard to read. On the shared display it has the same name as the call that registers a command listener on an alert or menu, so the pair "alert.setListener(this)" followed by "display.setListener(alert)" reads as two listener registrations when the second one switches screens. The matching query, getListener2, does not say what it returns. I want the screen-switching call and the "which screen is showing" query to have names that say what they do, used consistently everywhere. Screen behaviour must not change.

Today the loading screen, and every other form, makes a screen active by calling AppContext.display.setListener(x). That covers alerts, the main map screen, the main page, and returnScreen after a stop or a finished load. Alerts and menus also have their own setListener(this), which registers the command handler. The two calls often sit next to each other, so one method name means two unrelated things. In the stop-progress path there is a comment saying the alert must be current before the worker is woken. It is easy to misread when the line it depends on looks like a listener registration.

The query side is worse. The feed forms guard their results with AppContext.display.getListener2() == AppContext.loadingScreen, so they only show a fetched channel or an error page if the user is still on the wait screen. The name getListener2 says nothing about returning the current screen. The code already uses setCurrent for the top-level switcher (AppContext.screenSwitcher.setCurrent(AppContext.display)). So I will name the pair show for switching and getCurrent for asking what is shown. That reads naturally next to the switcher call and stays clearly apart from the per-screen setListener.

I considered keeping setListener on the display as a deprecated alias that forwards to the new method. That leaves the ambiguous name callable, and old habits would bring it back. The call sites are mechanical one-line replacements, so I would rather rename the methods on the display class and update every caller in one pass. The compiler will then catch any call I miss. The per-screen setListener(this) calls stay exactly as they are, because they really do register listeners.

Behaviour must be identical. The renamed methods keep their bodies. Show must stay synchronous in the same way setListener was, because of the ordering comment in the stop path: the alert has to be current before the waiting worker wakes, or the worker shows its failed result over the alert. The getCurrent checks in the feed forms must return exactly what the last show call set, or the "user left during loading" guards break. I am also leaving the skipIntro branch alone even though both arms make the same call. Tidying it is not part of a rename.

Besides this file, the feed archive, feed list and article forms need the same treatment, along with any other screen that switches screens. That includes the comment in the feed list form that mentions getListener2 by name. I also need to check javadoc or comments on the display class itself that refer to the old names.

For verification, the build compiling with no remaining references to the old names is the main guard. On top of that, a test should pin down three things. After show(x), getCurrent() returns x. The loading-screen stop path ends on returnScreen when one is set. A worker that finishes after the user has moved off the loading screen does not replace the screen the user chose. Those cover the two renamed calls and the ordering the stop path relies on.